The market-watch popup click listeners for depth, trade and close depend on a handler class nested inside MarketWatchActivity. That ties them, and the adapter, to the activity's internals. The owner type should stand on its own so the listeners no longer reach into the activity.

Right now SymbolDepthClickListener keeps its owner as MarketWatchActivity.SymbolClickHandler, both as the field type and as the constructor parameter. It imports MarketWatchActivity only for that nested type. SymbolTradeClickListener, PopupCloseClickListener and MarketWatchAdapter do the same. The adapter casts its listener to the nested type and then uses owner.activity to inflate the popup and find the recycler view. The coupling exists only because the handler lives inside the activity class. Moving it out into its own top-level MarketWatchSymbolListener in the marketwatch package lets every consumer import that type directly.

I will keep the field and parameter names and the popup and symbol fields unchanged, and swap only the type. So the owner.activity access has to stay available on the new type. The adapter's cast and its comment need the same rename. PopupCloseClickListener still takes the owner but ignores it. The activity itself, where it builds the handler, still needs a look. A test should check that the depth listener still opens the in-depth screen for the right symbol and dismisses the popup.